The startup task for opening the HTTP socket calls `recorder.startServer`, which can throw a checked `IOException`. The task's method does not handle it, so the generated class fails to compile. Startup tasks need to compile and surface such failures as unchecked errors so that startup still fails loudly.

Right now the startup task reads `vertxSupplier`, the shutdown context and the `ioThreads` supplier out of `startupContext`, and builds the launch mode with `LaunchMode.valueOf("NORMAL")`. It then calls `recorder.startServer` directly with those values. That call declares `java.io.IOException`, and the enclosing method probably does not declare it, so javac rejects the class. I could add a `throws` clause to the method, but that would ripple into the `StartupTask` contract and every caller. Wrapping the single call in a try/catch and rethrowing as `RuntimeException` keeps the interface unchanged. It also keeps the original exception as the cause, so a socket bind failure still aborts startup with a useful stack trace.

I catch only `IOException` here and not a broad `Exception`. That way unchecked exceptions pass through untouched and are not double-wrapped. The Arc startup task wraps `initContainer` and `initBeanContainer` the same way but catches a broad `Exception`, and other generated tasks probably need checking for similar checked calls. A test should confirm that the class compiles, and that an `IOException` thrown from `startServer` comes out as a `RuntimeException` whose cause is the original exception.